In a forum post's reply box, tapping an emoji in the emoji grid does nothing. The only code on that path reads the cursor position. A reply should carry the emoji the same way chat messages do, show it as a picture while typing, and mix freely with inserted pictures.

In ForumContentActivity's emoji grid click handler, a non-delete entry only reads content.getSelectionStart() into index and then stops, so nothing reaches the reply box. The delete entry already sends a DEL key pair, which removes an image span the same way as a character. That means the box is built to hold spans. I'll build the chat-style tag "[EM]" + name + "[/EM]" and wrap it in a SpannableString. An ImageSpan made from entity.getEmojiFile() covers the whole tag with SPAN_EXCLUSIVE_EXCLUSIVE. The user sees the picture, the sent text keeps the tag the server and renderer probably already understand, and one backspace removes it all.

getSelectionStart can return -1 when the box has no selection, so I'll insert at Math.max(index, 0). A test should open the emoji grid, click the first item, then add a picture from the album. It should check that the content starts with the first emoji's tag, that the uploaded img markup follows, and that the posted reply draws the picture at its 40px width.